On the registration screen, the "get code" countdown runs as an anonymous timer that nothing can stop. If the user leaves the screen mid-countdown, the timer keeps ticking and updates views of a destroyed activity. Requesting a code again starts a second timer that fights the first over the button label. Tapping the user-agreement or privacy link can also fire an extra click. The countdown should be tied to the screen's lifetime, and each link tap should fire once.

Right now the code-sent callback creates `new CountDownTimer(60000, 1000)` and never keeps a reference to it. Its `onTick` writes "重新获取(Ns)" into `tvGetcode` every second. Because nothing holds the timer, it can't be cancelled. When the activity is destroyed, the timer keeps running and touches views that no longer matter, and it probably keeps the activity reachable until it finishes. If the code callback fires twice, two timers write the label at once and it flickers between two counts.

I'll store the timer in a `countDownTimer` field. Before starting a new one I cancel any existing one, and I cancel it in `onDestroy` before calling `super`. That's simpler than guarding every `onTick`/`onFinish` with an `isFinishing` check, and it removes the duplicate-timer case too. The null checks cover destroying the screen before any code was ever requested.

In the clickable span's `onClick`, I'll call `widget.cancelPendingInputEvents()` before opening the agreement or privacy page, so queued input on the TextView doesn't trigger a second action. A test should check that leaving the screen during a countdown stops ticks, and that a second code request leaves a single countdown running.